ControlStateManager no longer compiles. Its callers still read BrandManager.isSelfPackage and WindowManagerCompat.appOverlayType as Kotlin properties, but those helpers now expose plain functions. The file should compile against the current helper APIs, in line with the other dialog and panel code. The confirm, error and stop dialogs must keep showing as app overlays as they do today.

ControlStateManager uses property-style access in four places. When the control state is 1 and CurrentState.isSendOrWatchReceive() holds, BrandManager.isSelfPackage decides between showing the control confirm dialog and clearing shouldShowWithdrawToast. Its three AlertDialogs get their window type from WindowManagerCompat.appOverlayType. Those helpers now expose isSelfPackage() and getAppOverlayType() as functions, and the same calls are being adjusted in the other files that touch these helpers. Property syntax no longer resolves, so the file has to follow suit.

I considered adding Kotlin property shims on the helpers so call sites could stay untouched. The other call sites are moving to the function form, including RoleSwitchDialogUtil dropping its instance hop, so a second access style would only split the codebase. I'm changing the calls and nothing else. The overlay type is still set inside the also blocks, before show() is called, and the branch logic and cancelable settings stay as they are. The unshown changed files may hold more references that still need a look. A test should check that each of the three dialogs gets the app-overlay window type, and that the confirm-or-withdraw branch still follows isSelfPackage().